The multi-factor sign-in helpers in package v4 can build a phone assertion and list a resolver's hints, but they cannot finish sign-in. Callers need the phone-assertion builder under its other short name and a way to resolve sign-in with an assertion, returning the Firebase task.

Today the file wraps PhoneMultiFactorGenerator.getAssertion as PhoneAssertion and exposes MultiFactorResolver.getHints as hintList. Code that completes a second-factor sign-in calls the generator under a different short name and resolves through the resolver, and neither exists here, so that path is missing. I add a thin top-level function, t_2, which delegates straight to getAssertion. PhoneAssertion stays as it is, because existing callers probably still use it. I also add an extension on MultiFactorResolver that passes a MultiFactorAssertion to resolveSignIn and returns Task<AuthResult>. That needs imports for Task, AuthResult and MultiFactorAssertion.

I keep the Task return type instead of making the function suspend. Callers probably await it through the new Task.await helper in another file, so the coroutine conversion stays in one place. Both functions are pure delegations with no added logic. A test should check that t_2 gives the same assertion type as PhoneAssertion for one credential. It should also check that the resolver extension passes the assertion on unchanged and surfaces the task's failure when it is awaited.